Saving a built-in avatar (or the default online head icon) as an image breaks things afterward. The save routine recycles the bitmap it wrote, and that bitmap belongs to a resource drawable that the app keeps showing. Later draws of that avatar can then fail. Saving should leave on-screen avatars unaffected.

Right now, when the file name's key matches a header known to AvatarUtil, or when the key is empty, the save path takes the bitmap straight from the resource's BitmapDrawable via getBitmap(). It writes that bitmap with saveBitmapToFile and then calls bmp.recycle(). Resources probably caches drawable state, so other views that draw the same avatar share this bitmap. Recycling it leaves them with a dead bitmap, and a later draw can likely throw "Canvas: trying to use a recycled bitmap". The existing comment even notes that the recycle happens although the bitmap came from a resource drawable.

I'll copy the bitmap with copy(Bitmap.Config.ARGB_8888, false) in both resource branches, so bmp always belongs to this method and recycling stays correct. I could instead skip recycling for resource bitmaps, but that needs a flag threaded through the code. Copying keeps one uniform cleanup path, and ARGB_8888 suits PNG output. The other branch, which handles downloaded images, is left as it is. A test should save a built-in avatar and then confirm the drawable's bitmap is not recycled and still draws.